Packing files into a zip from the top-level view, in either list or grid layout, writes the archive to a bogus path. The path is the current folder's path with the AndroZip location glued on. The archive should land in the AndroZip folder under external storage and be named after the chosen zip name.

In PackZipTask, when the list view or the grid view is at level 0, sourcedir is first set to the absolute path of the shown file. The view then switches to externalPath + "/AndroZip" at level 2, and sourcedir is reassigned as sourcedir + externalPath + "/AndroZip/" + targetPath + ".zip". The earlier value is concatenated instead of replaced, so the target becomes something like "/root/sdcard/AndroZip/name.zip". That is not a real location, so the write probably fails or goes somewhere unintended. The fix is to assign the AndroZip path outright in both branches.

I keep the earlier assignment from getAbsolutePath as it is. That leaves the else branch untouched, since it derives the target from the shown directory and is a different case. A test should pack from level 0 in both list mode and grid mode and assert that the archive ends up exactly at externalPath/AndroZip/targetPath.zip.